The settings-dependent factories and preference classes, such as the display-units, device-cache and messages providers, depend on a project-specific MapSettingsSource type. That type is imported from several different packages, including settings, preferences, maps, storage and prefs. These consumers should depend directly on the RxSharedPreferences type from the f2prateek rx-preferences library, so that there is one consistent settings dependency across the graph.

DisplayUnitsFactory currently holds a Provider<MapSettingsSource> next to a Provider<Resources>. On every get() it resolves both and hands them to PreferencesModule2.Companion.provideDisplayUnits. The sibling factories and classes name MapSettingsSource from several different packages: settings, preferences, maps, storage, prefs. That suggests the wrapper is not one coherent abstraction. The classes that consume it, like UnitPreferences and ChinaMapModePreferences, even name their field rxSharedPreferences, so the real dependency is the library's RxSharedPreferences.

I could keep a local alias or adapter around it, but that would just preserve the scattered imports. So I am switching the field, the constructor, create() and provideDisplayUnits to RxSharedPreferences, and updating the class comment to match. Nothing else changes: the get() flow, the argument order and the Preconditions.checkNotNullFromProvides wrapping all stay as they are. This only compiles if PreferencesModule2.provideDisplayUnits now accepts RxSharedPreferences. That module, the graph that binds RxSharedPreferences, and any remaining MapSettingsSource users all still need a look.

The casts in ResourcesProviderFactory and CollectionFilterRepository_Factory must change too, otherwise they fail at runtime. MessagesFactory takes two providers of the same type, so I need to watch that their order stays as it is. A test should build DisplayUnitsFactory with an RxSharedPreferences provider and a Resources provider and check that get() returns a non-null MapFeatureSettings.